Today nothing checks what happens when someone taps a push notification for a video. It should open the video's detail page, show its date and summary, and fetch that story from the server. Other story-page tests also need a common way to read what a screen shows, so they can check dates and article text.

The push tests already cover a plain story push and a failed story check. They build a RemoteMessage, receive it, take the notification's content intent, and run it through SplashActivity to HomeActivity to StoryDetailActivity. A video push differs only by a "type" of "video" in the message data, so I can reuse that path: build message "n-107" for story 5001, set the type, tap it, and follow the activities. The test then waits until the decor view shows the summary line and checks that it also shows "2024-05-13 20:00". It also checks that the server log has "200 /mobile/api/android/story/5001", which pins down that the page came from a real fetch of that story. The stub server probably needs a video story 5001 with that summary and date, and I still need to confirm it has one.

The shown(View) helper gathers the text of TextViews and the pages of web views in a view tree, and other tests want it too. StoryPagersTest uses it to check a fragment's date, and NewAppWidgetTest uses it to check article text in a web view. So I make it public instead of copying it.